When the server returns fewer hot-weibo entries than there are tabs, the hot weibo screen keeps the extra tab slots with hot type 0 and no title. The tabs and their types should instead match the entries the server actually returns, so no blank or meaningless tabs appear.

Right now the loop that fills tabNames and mHotTypes stops at whichever is shorter, mHotTypes.length or mHotWbInfos.size(). When the server returns fewer entries than mHotTypes has slots, tabNames ends up shorter than mHotTypes. The leftover slots keep type 0 and have no title. Anything sized off mHotTypes, probably the pager adapter's count or the fragment creation, would then build tabs with no name and a meaningless type. I want the two collections to agree. The simplest way is to shrink mHotTypes to tabNames.size() with Arrays.copyOf after the loop. The other direction, padding tabNames, would keep the empty tabs, and that is the problem I'm removing.

With the same count or more entries than slots, the copy keeps the full length, so nothing changes. With zero entries, mHotTypes becomes empty. I still need to check that the adapter, the IndicatorTabBar and any code indexing mHotTypes handle a zero-length array. I also need to check that nothing keeps a reference to the old array. A test should cover a server list shorter than the tab count and assert that the adapter count equals the number of entries.